Generated mappings lose schema information and aggregate wrongly. When a relational record has a logical schema, its physical schema name should be used in the generated details instead of being discarded. The data-profiling aggregator "t_DP_AGG" should also stop assuming its input is already sorted, so grouping results are correct.

In the relational-record branch, the code declares schemaName as an empty string and then checks getLogicalSchema(). If a schema is present, it calls setLogicalSchema(null) on the record. The comment above says to use the physical schema if available, or else the owner name. Clearing the schema means the second getLogicalSchema() check right after it can never be true, so the physical path is dead. It also changes the record's state, which is a side effect. The fix is to assign schemaName from getLogicalSchema().getPhysicalName() and leave the record untouched. The existing null guard still covers records that have no schema.

In createAggregate1 the aggregator is built from the sorter's output group. It sets SORTED_INPUT@@@ to "true". That claim probably does not hold for the incoming group order, so I set it to "false". The aggregator then groups rows itself and does not rely on the input order.

Tests should check two things. A record with a logical schema should produce its physical name. The "t_DP_AGG" transformation should carry SORTED_INPUT@@@ equal to "false".